The composable wrapper that re-invokes FormComponents.DateField stores its two string arguments under misleading names. The fields are called title and description, and the constructor parameters are relationship and event, yet they are really the label shown on a date field and its current value. Rename them to match what they hold so the field row reads correctly next to the other form sections being cleaned up.

FieldRow holds two strings, a modifier, an onClick callback, a flags int and a count. In invoke it passes them straight to FormComponents.DateField along with the composer, and it uses updateChangedFlags(flags | 1). The first string is the field's label and the second is the displayed value. Today they are stored as title and description, and the constructor calls them relationship and event, which tells a reader nothing about their role. I rename the fields and constructor parameters to label and value, and I update the header comment to use the same words. The behaviour stays exactly the same: the argument order into DateField, the flag handling and the ignored second invoke argument are all untouched.

This is the same kind of naming cleanup as in PersonalDataSection, VisitSaveAction and HistorySection, so I'm keeping it purely cosmetic instead of changing types or signatures. Positional construction is unaffected. Anything that reads FieldRow.title or .description directly would break, so I still need to search the project for such uses. A test only needs to confirm that DateField still receives the label first and the value second.